When a future date is picked on the music selection screen, it is refused. A toast appears and the date label and button go back to today. The song list still shows whatever day was loaded before, so the screen contradicts itself. The list should show today's songs too.

In MusicSelectionActivity, the branch that refuses a future date shows a toast saying today is over. Inside the try block it then rebuilds today's date strings and resets dateText and dateButton. Nothing reloads the list, so musicList keeps the previous selection. After someone browses nine days back and then picks tomorrow, the header says today while the songs are from nine days ago. The fix is to call loadMusicList with musicSelectionDateReplace, today's reformatted date, inside the same try block, right after the labels are set. That keeps the label, the button and the data in step. I reuse the existing loader rather than building a new MusicSelectionTask by hand. Any formatting exception is still caught by the same handler.

A test should go back to an earlier day, then pick today plus one. It should check that the label shows today. It should also check that the last song's time is not later than now, which shows the list holds today's songs up to the current time and not the earlier day's.